When a packet viewer screen is destroyed and rebuilt, for example on rotation, its pages come back wrong. In the collected-packet viewer, the shown page and the page beside it are recreated with missing content, so the sender and packet name disappear. Tapping open again then no longer reaches the server, and the user never gets the "already grabbed" message. Rebuilt pages should show the same packet and keep working.

Today the mine test taps the collected row, opens RedCollectViewPagerActivity through nextScreen, swipes to the "甲" page, checks that shown text contains "李四\n甲\n", and taps take-apart to get the "您已经抢过该红包" toast. It never recreates the activity. When the system rebuilds it, the ViewPager's fragments are probably restored by the fragment manager without the packet data the adapter normally hands them. The held pages are the current one and its neighbour. I want the fix in the app so that restored fragments can find their packet again, probably from saved arguments rather than fields set after construction. Rebuilding the adapter alone would not help, because the restored fragments are not the ones the adapter creates.

For the test I need control of the lifecycle. So I build the activity with Robolectric.buildActivity and next(c)'s intent, call setup, move to "甲", then recreate. After that I check the same text and the same toast. RedCenterTest needs the same kind of check for RedViewPagerActivity, and that check walks across pages.